The Retrofit service for the lifestyle module has its base host hardcoded as a literal string in `createApiService`. It should use the same shared base-URL source as the rest of the app, so host changes happen in one place and this module stays consistent with the others.

Right now `createApiService` builds its Retrofit instance with a hardcoded host string concatenated with `API_GATEWAY`. Every other place that talks to the backend probably resolves its host through the core domain's `BaseUrlProvider`, so this module quietly drifts if the host ever moves, and it can't follow an environment switch. I'll import `BaseUrlProvider` from core domain and call it as an invokable with `isUat = false`, keeping the `API_GATEWAY` suffix and the rest of the builder as is. Passing `isUat = false` keeps today's production targeting. Wiring UAT selection through the DI graph can come later.

One edge case matters. Retrofit requires the base URL to end with a slash, and the old literal had one before `API_GATEWAY`. I need to check that the provider's returned value also ends in a slash, or the joined URL breaks. A test should check that the built Retrofit's `baseUrl()` equals the provider output plus `API_GATEWAY`.